The core view box type is called LayoutBox, but the name no longer fits how the class is understood. We want to rename it, and every place that names the type should follow: the fields, parameters, return types, generic bounds and comments. The gap style for rows and columns is one of those places. This keeps the view API consistent and avoids two names for one concept.

ColumnGapStyle keeps a final owner field typed as LayoutBox. The static create factory takes a LayoutBox and uses it to reach the view root's length resolver and the computed style, then resolves ROW_GAP and the column gap. The constructor and getOwner also use that type. Because the box class is being renamed across the project, this file stops compiling unless its import and every signature switch to the new name. The same holds for BackgroundLayer, the traversal interfaces, listeners, TwinHandle's bound and the rest. I am doing a straight rename, not a deprecated LayoutBox subclass or alias. An alias would leave two names in circulation, and the goal is one name.

Behaviour stays the same. create still returns null when both gaps satisfy isKeywordSixB, so callers' null handling is unchanged. Directly built instances still leave both gaps null. There is nothing new to test. The check is that the whole project compiles and the existing layout and gap tests pass. I also need to look for leftover references, including any in reflection, string lookups or docs, which probably need the new name too.